AdMob setup in the application class goes through an unclear class, `l20`, by calling `l20.a().a(this, ADMOB_APP_ID)`. Nobody can tell what that call does or keep it working. AdMob should be initialized through the public Mobile Ads API with the app ID from resources, and startup should otherwise stay as it is.

In `onCreate`, `MyApplication` reads `R.string.ADMOB_APP_ID` and passes it to `l20.a().a(this, ADMOB_APP_ID)`. What `l20` is, and what its methods mean, is unclear. That makes the AdMob step hard to reason about and fragile whenever the ads dependency moves. The documented entry point is `MobileAds.initialize(context, appId)`, which takes the same two arguments. So I swap the call and the import in place. The ID lookup stays the same, and so does the ordering relative to the SSL socket factory setup that follows. I considered wrapping `l20` in a helper, but that would keep the unclear dependency alive for no gain.

The test has to follow the same change. `MyApplicationTest` currently asserts against `l20.a().appId`. It should instead check that `MobileAds.appId` equals the resource string. That implies the test-side `MobileAds` stub records the ID it was given, which still needs a look. The OneSignal, Audience Network and HttpsURLConnection default-factory assertions should stay exactly as they are.